The new-order journey test for a limit order with take profit and stop loss enters both levels and then clicks buy. It never checks the estimated profit amount the ticket displays next to the take profit. That figure is what traders rely on before placing an order. The test should confirm the ticket shows the correct approximate amount in the account currency before buying.

Right now the test toggles take profit and stop loss, feeds TpInputValueChanged with limitPrice plus 0.01000 and SlInputValueChanged with limitPrice minus 0.01000, then sends OnBuyClicked for a LIMIT order and waits for the confirmation or a new position. Nothing checks the estimated profit shown under the take profit input, so a wrong pip value or formatting would go unnoticed. My plan is to compute the expected amount from the market helper. I start from server.market.profitAt for the account, euro, BUY, ten, two and one, then scale it by 0.03, divide by ten and multiply by the 100 pips between limit and take profit. The numeric arguments come from the test's setup. I will document that derivation in a comment.

To assert it, I wait with start.await on the node whose TestTag is "TakeProfitInput" and scan its texts for one that starts with "≈" and ends with the account currency. I strip everything but digits, dot and minus and compare that to the expected value with compareTo rather than equals, so that BigDecimal scale differences do not matter. Matching inside the tagged node keeps the stop loss estimate from satisfying the check. Waiting handles the asynchronous recomposition. The buy flow after it stays as it is.